The rounded-corner image transformation is written against types with unclear short names instead of the Glide bitmap-pool and bitmap-transformation types. The rest of the image-loading code is moving to the Glide names, so this class needs to use those names too. That way it reads clearly and can still be passed to the request options with the same corner rounding.

Right now RoundedCornersTransformation extends a base class imported as x.f_2. Both round and the overridden transform take a pool typed as r.d_2. From how the class is used, these are plainly the Glide BitmapTransformation and BitmapPool. The transform override only delegates to round. round takes a bitmap from the pool with pool.d at the source width and height in ARGB_8888, draws the rounded mask with square corners for any disabled flag, and then paints the source with SRC_IN. The image loader builds the rounded-corner option with n0(new RoundedCornersTransformation(radius)). The other transformations are switching to Glide's real types at the same time (BlurTransformation now extends CenterCrop, RoundedCornersTransform implements Transformation<Bitmap>), so this class has to follow or the types will no longer line up.

I am only changing the imports, the superclass and the parameter types. The transform signature has to keep matching the superclass, or the @Override breaks. I am leaving the drawing logic and the pool.d call alone. I still need to check that the BitmapPool in use exposes that method under the same name. A test should confirm two things: the transformation is accepted by RequestOptions, and the output keeps transparent rounded corners only where the matching round flag is true.